The shared material adapters are getting a reworked, generic API with different names for the material list, the adapter field on the view model and the row refresh. The sticker selector fragment still uses the old names. It no longer lines up with the rest of the material code and will stop building once the rework lands. It needs to follow the new API and behave exactly as before. That means clearing a sticker's "new" badge when it is targeted or clicked, refreshing only that row, opening topic popups, and checking downloaded online stickers.

The sticker selector fragment reaches the list through materialViewModel.adapter. It reads the entities with getItems() and repaints one row with refreshItem(position). It does this in three places. The first is the path that looks up the first of targetMaterialIds and clears the material-center "new" flag. The second is the loop that casts the adapter to StickerAdapter and scans for online stickers with download status 2. The third is the click handler, which reads the view type and, for type 3, either shows the special-topic popup or clears the "new" flag. The inner StickerAdapter's bind code also calls getItems() directly.

The material adapters are becoming generic, and the shared code is settling on one set of names. The view model field is materialAdapter, the base fragment already reads it, and LimitTipsState holds a MaterialAdapter<?> under that name. The material list comes from getMaterials(), which MaterialHelper now uses in place of getMaterialList(). Those calls are the ones this fragment has to move to, or it will not build. I am using notifyItemChanged(position) in place of refreshItem. That is the plain RecyclerView call for a single-row rebind, so I don't need to keep a separate wrapper name alive just for this file.

I could add a deprecated getItems()/refreshItem shim on MaterialAdapter so this fragment keeps compiling untouched. I'd rather not. The point of the rework is one vocabulary across MaterialHelper, MaterialSelector, MaterialBaseFragment and the sticker fragment, and a shim would leave two names for the same list. The call sites here are few and mechanical, so renaming them directly is cheaper and clearer.

The positions need care. In the target-id path, the index comes from indexOfMaterial(getMaterials(), id, true) and is passed straight to isValidPosition and the refresh. In the click path, the adapter position from getChildAdapterPosition is passed to notifyItemChanged, and the list index is that position minus getHeaderCount(). I keep both exactly as they are, so this is a rename and not a change in which row gets repainted. One thing still needs a look: whether refreshItem did anything beyond notifyItemChanged. MaterialAdapter has setNotifyEnabled, and if refreshItem checked that flag, calling notifyItemChanged directly would bypass it. I should confirm against MaterialAdapter before settling on the direct call. The StickerAdapter cast from MaterialAdapter<?> should still be fine. I also want to check that getMaterials() on the wildcard type still hands back something assignable to List<MaterialEntity> in the download-status loop.

Beyond this file, every other reader of the old field and methods has to move in step. That includes MaterialHelper's position lookup and downloadMaterial signature, MaterialSelector's adapter maps and setDataSet call, MaterialBaseFragment's getFirstSubCategory calls, and the LimitTipsState fields. I should also search the remaining fragments for materialViewModel.adapter, getItems() and refreshItem so none are left behind.

For testing, the build itself catches missed renames. Behaviourally, three checks matter. Opening the sticker panel with a target id that points at a "new" sticker should clear the flag in MaterialCenterHelper and on the entity, and rebind just that row. Clicking a type-3 sticker that is online and "new" should do the same, while a sticker with a non-zero special topic id should still open the popup. The scan for downloaded online stickers should still find them through the StickerAdapter cast.